The video share panel's click listener no longer fits the rest of the codebase. The holder fields it reads have new names, the app-log class it imports is now a different one, and the JSON helper it calls is named differently too. The listener should build against the current holder and helpers and still open the share panel and log the "point_panel" event exactly as it does now.

When clicked, VideoSharePanelClickListener checks that the holder has both an action helper and a cell. If it does, it fills an OfflineVideo from the article: vid, title, screen width, and leftPic's current height. It then calls showWithCallback with an ArticleActionInfo that carries the cell's timestamp, and logs "point_panel" with the position and the group id as a string. The related listeners, MoreClickListener2 and VideoCardActions, are moving to holder.cellRef and holder.videoActionHelper and to a single JsonUtils.build. This listener still uses holder.actionHelper, holder.cellItem, AppLogger and JsonUtils.buildJson, so it has to follow them.

I'll do a plain rename with no change in behaviour. The import becomes AppLog, and both the null guard and the field reads move to the new holder names. buildJson becomes build with the same argument order. Refactoring the logging is out of scope. The guard keeps its current shape, and article and leftPic stay unchecked, as the comment says they are. The comment still talks about actionHelper and cellItem, so I should update it to the new names. I still need to check that AppLog.onEvent has a (String, JSONObject) overload. A test should pin down that a click with both fields set opens the panel with the cell's timestamp and logs "point_panel" with the position and the group id as a string, and that a click with either field null does nothing.